The signature screen's form-field value typing and the required-field check do not line up with the current FieldValue API. Now the signing flow fails to compile and can mis-report which required fields are still unfilled. Value maps should accept any FieldValue, and the list of fields to fill should stay correct.

PdfSignScreen keeps formFieldsValue as Map<String, FieldValue<out Any>>, and formsToFill() calls isNotFilled() as a function. FieldValue probably now exposes isNotFilled as a property, so the call breaks. The out Any projection also leaves out FieldValue instances whose type argument is nullable. Switching to a star projection, FieldValue<*>, accepts every FieldValue and still lets the code read isNotFilled. I keep the filter logic as it is. A required field counts as "to fill" when its entry is missing, because then the safe call gives null, and null != false. It also counts when isNotFilled is true. The result is still passed through sort().

The same map type flows into toSignatureSignDocument, so its parameter has to become Map<String, FieldValue<*>> as well. Otherwise the state can't be handed over to it. Any other code that builds or copies formFieldsValue probably needs the same type, which still needs a look. A test should check that formsToFill returns exactly the required fields that are missing or not filled, and that it leaves out optional and filled ones.